MergeImagePresenter imports RxJava's Observable under the alias ApiObservable. Every return type and factory call in the file therefore reads as something other than the standard RxJava type. A reader has to go back to the import to learn that it is only io.reactivex.Observable. Several other presenters use the same alias, and one uses short opaque aliases for several imports. I want these files to refer to Observable by its real name, so they read like ordinary RxJava code and match each other. No behaviour or public signature should change in substance.

Right now the file imports io.reactivex.Observable as ApiObservable. It uses that name for the return types of mergeBitmaps and saveBitmapToFile, and for each fromCallable, just and zip call inside mergeAndUpload. The alias adds no meaning of its own: it is the plain RxJava Observable. Its name suggests some API-specific wrapper, and that misleads anyone skimming the presenter or looking for Observable usages.

The fix is simple. I import Observable directly and replace every ApiObservable reference with Observable. I could instead keep the alias and document it, or change the alias in a shared place. But a plain import is what idiomatic Kotlin code does. The sibling presenters need the same cleanup anyway: ImagePreviewPresenter, FacePresenter, WatermarkPresenter, and OCRPresenter, which aliases Observable, CompositeDisposable and the Firebase vision classes to short names that are unclear. Doing them together keeps the codebase consistent.

I need to make sure no other type named Observable is already imported in this file. Otherwise the unaliased import would clash. The imports I can see are Bitmap, BitmapFactory and BitmapCollection, and I should scan the remaining imports to confirm. The public signatures of mergeBitmaps and saveBitmapToFile keep the same actual type, so callers compile unchanged. Any caller that refers to ApiObservable itself would have its own import, and I should check for those.

Behaviour stays the same. deleteFile still runs once, when the chain is built, because it sits inside Observable.just. The zip of barcodeObservable and idcardObservable still waits for both bitmaps. The sourceTransformer compositions are untouched. Because this is a pure rename, the existing tests around mergeAndUpload and saveBitmapToFile are enough. They should still pass, and they pin down that the merged result and upload flow are unchanged. No new test is needed beyond a successful compile.